Undoing or redoing a switch between show views loses the user's place in the outline pane. The outline pane should come back with the caret where it was before the switch, so the user can keep editing without hunting for their spot.

In ShowSwitchEdit, when the current editor is the slide view (hasPane), the constructor records paneIndex from the outline text pane through getSelectedIndex(). After refreshLayout(), undo/redo restores that value with setSelectedIndex(paneIndex). That is a selected-item index, not a text offset, so restoring it does not put the user back where they were typing. The related edit classes are moving to plain text-component calls as well: ViewStateEdit now uses select and setCaretPosition instead of selectRange/selectParagraph. The fix here is to capture the position with getCaretPosition() and restore it with setCaretPosition(), which keeps ShowSwitchEdit in line with that model.

One edge case: the document can change length between capture and restore, and an out-of-range caret may throw. I probably need to check whether the outline pane clamps the value. A test should switch views, undo, and assert that the outline caret is back at its recorded offset.